In the PTZ dialog, the observer on the PTZ linkage ability tag is tied to the host's lifecycle owner. It keeps running after the dialog closes and piles up each time the dialog opens again, which wastes work. The observer should live and die with the dialog.

Right now DialogPtz registers an ObserverCheck on viewModel.liveDataPtzLinkageAbilityTag using `owner`, the host's lifecycle owner, and a comment notes this on purpose. The host probably outlives the dialog. Because of that, each time the dialog is shown another observer is added, and each stays active until the host is destroyed. Later emissions then log and react through dialog instances that are already gone, and probably hold references to them.

The fix is to pass `this`, the dialog itself, as the lifecycle owner. The dialog is a PopupDialogFragment, so it should count as a LifecycleOwner, though I still need to check that. That way LiveData removes the observer when the dialog is destroyed. I choose this over calling removeObserver by hand in a dismiss callback, because the lifecycle handles that for me. I also need to check whether a fragment's view lifecycle would fit better at this call site. I'll replace the host-owner comment with one that states the new scope. A test should reopen the dialog several times and check that one emission reaches exactly one observer. It should also check that nothing fires after the dialog is dismissed.